In the location lookup inside CountryLanguageSheet, the Retrofit service call carries a redundant explicit cast to CityService even though the builder's create method already returns that type. This adds noise and hides the typed result. The call should read cleanly without the unneeded cast, with behaviour unchanged.

In fetchLocationAndLaunch the code builds a Retrofit instance, creates the CityService, and wraps the whole create(CityService.class) result in a cast to CityService before calling fetchCity with the latitude, longitude and 1, then enqueues a Callback. Retrofit's create is generic and returns the interface type passed in, so the cast does nothing at compile time or at runtime. It only makes the chain harder to read and suggests create returns something untyped, which would mislead a later reader.

I am dropping the cast and chaining fetchCity straight onto create. The base URL, converter factory, client, arguments and callback stay exactly as they are, including the isAdded guard in onFailure. That part still compiles only if CityService stays a plain interface and fetchCity keeps its signature. Those probably live in other files that are changing too, so I'll check them. There is nothing new to test. The existing behaviour of the city lookup should hold as it is.